RenderContext still builds and returns types under their old, generic names: SignalCollector for the collector it shares between the signal pipeline and network dispatch, and RequestComponent for the child it hands out per request. Callers and tests now expect the renamed types, RenderRequestComponent in particular. Until these references are updated, the render graph does not line up with the rest of the codebase.

Right now RenderContext constructs a SignalCollector from signalSet with 0 and passes that one instance to SignalPipeline. The comment says networkDispatch receives the same instance, so both see one signalSet. newRequestComponent creates a fresh RequestComponent on every call from createRenderTree, resolveRenderer and the request, payload and dictionary. Those types are being renamed elsewhere, to CollectorFactory and RenderRequestComponent, so this file has to follow. I will change the local variable's type and constructor but keep its name and its (signalSet, 0) arguments, so the sharing stays as it is. I will also update the override's return type and constructor. I won't add an alias or wrapper, because a plain rename is simpler.

Other places still need a check: the abstract newRequestComponent declared in RenderComponent, plus SignalPipeline's constructor and the networkDispatch wiring, since both probably name the collector type. A test should build RenderContext on a SignalComponent and confirm that request and dispatch children receive the parent component, the render context and the request as their first three arguments. It should also confirm that each call returns a new child and that routerValue is non-null and stable.